The Why-Ayurveda detail screen still shows its progress indicator, failure toasts and window layout through an older helper class and an awkward static progress call, while the shared UI extensions already cover the same jobs. Its sibling detail screens (remedies, Kavach articles, lifestyle measures) are moving off that helper too. I want this screen on the shared UI helpers so that all the detail screens behave the same way and the old helper can eventually be retired. The user should see no difference: the same progress indicator, the same short failure toasts, and the same full-screen layout.

This screen has several network actions: loading the detail, like, dislike, removing a reaction, and sharing. Before the loading, like and dislike requests it calls MainActivity.showProgress$default(this, false, 1, null). I read the mask of 1 as "use the default for the first parameter", so the false is never used and the call amounts to showing progress with defaults. The onFailure callbacks for dislike, like, remove-reaction and share all go through ActivityHelper.showToast with the throwable's message wrapped in String.valueOf and a duration of 0. In onCreate, ActivityHelper.applyWindowSettings(this) runs right after the toolbar setup.

The problem is mostly consistency and dependency. UiExtensionsKt is already imported here and already used for applyTitleTypeface. ActivityHelper is a separate path for work the shared extensions probably already do. The other detail activities are switching to a plain this.showProgress() and UiExtensionsKt.showToast. If this screen keeps the old import, ActivityHelper cannot be removed later.

The fix I'm choosing is a direct swap at each call site. Every showProgress$default call becomes this.showProgress(). Each ActivityHelper.showToast becomes UiExtensionsKt.showToast with exactly the same arguments: the activity, String.valueOf(t.getMessage()), and 0. ActivityHelper.applyWindowSettings becomes UiExtensionsKt.setLayoutNoLimits. Then the unnamed.ActivityHelper import goes. I'm not adding a new wrapper on MainActivity or a local helper method. That would be one more indirection, which is the opposite of the goal, and it would make this screen differ from its siblings.

There are a few things to check before relying on the swap. First, the no-argument showProgress() has to produce the same result as the defaulted static call. Its default first parameter should be what the old mask picked, so I'll confirm the default value in MainActivity. Second, UiExtensionsKt.showToast has to treat 0 as a short toast, the same as before. A null exception message still shows the literal text "null", because String.valueOf stays in place. Third, setLayoutNoLimits is the one substitution where the names don't obviously match. I need to confirm that it applies the same window flags as applyWindowSettings, so the coordinator and toolbar still lay out under the system bars the same way. The remove-reaction and share paths don't start a progress indicator in the parts I'm touching, and I'm leaving that behaviour alone.

Other work goes with this. The remedies, Kavach article and lifestyle-measures screens get the same treatment. Some of them also switch NetworkChecker from isNetworkAvailable to isConnected, which I'll keep consistent where those screens call it. After every caller is moved, I still need to search the project for remaining ActivityHelper users before deleting the class.

For tests, I want to pin down three things. The progress indicator appears when the detail load, like and dislike requests start. A failed like, dislike, remove-reaction or share request shows a short toast with the exception message, or "null" when the message is null. The window layout after onCreate matches what it was before. A check that the ayurvedaId extra still defaults to 0 when missing is cheap to add alongside.